When the re-authentication call made during an unauthorized response cannot reach the server, the authenticator lets a RuntimeException escape instead of reporting an ordinary network failure. Callers that handle IOException for offline conditions do not catch it. A sign-in that fails for network reasons should surface as an IOException.

Today `ALAuthenticator.authenticate` blocks on `authService.reauth().blockingFirst()`. When the observable errors with a checked exception such as an IOException, RxJava's blocking operators wrap it in a RuntimeException. So an offline reauth comes out of `authenticate` as an unchecked exception, even though the method declares `throws IOException`. OkHttp and our callers probably treat IOException as the normal network-failure path, so the wrapper slips past them. I plan to catch RuntimeException around the blocking call. If its cause is an IOException, I rethrow that cause. Any other RuntimeException I rethrow unchanged, so real bugs are not hidden. The check is on the immediate cause only, and that fits how the blocking call wraps checked errors. I am not changing the code path after a response arrives. In `ALAuthenticatorTest`, a test should fake a reauth that emits `IOException("offline")` and assert that `authenticate` throws IOException. The existing test stays as it is: it expects null for an unauthorized reauth response.